Confirming the dialog that appears for a friend's add or join request calls the group-join handler on the registered activity listener. That is the wrong handler, so the friend request is never updated. The confirm action should update the friend request.

Right now startTask in AddGroupConfirmDialog checks whether ActivityTracker has a listener registered. If one is there, it calls acceptGroupJoin with the friend's parsedId, friendId and kind. The dialog works on a friend object, and what the user confirms is a friend request, so routing it to acceptGroupJoin hits the wrong path. The listener interface probably already has updateFriendRequest with the same three arguments. I should confirm that it exists and takes parsedId, friendId and kind in that order. If it does, switching the call is enough, and the null-listener guard and the arguments can stay as they are.

I am keeping the work synchronous, with no async task. The Javadoc names the called method, so it has to name the new one too. A test should register a mock listener, call startTask, and check two things. First, that updateFriendRequest receives the friend's three values. Second, that acceptGroupJoin is not called. It should also check that nothing is invoked when no listener is registered.